The Robolectric harness that replays a file of alerts into the launcher activity looks up the `handle(String)` method again for every line it reads. With large alert files this repeated lookup is wasteful. The method should be resolved once and reused for the whole replay.

Right now `Start` builds the launcher activity from the launch intent and then reads every line of the file named by the `alerts` system property. For each line it calls `launcher.getMethod("handle", String.class)` and invokes the result on `game`. The target class and signature never change inside the loop, so resolving the method on every iteration is redundant. Public method lookup through reflection is not free either, and it grows with the number of alerts. My fix is to resolve `handle` once, right after the activity is set up, and keep it in a local `Method` that the loop invokes.

This also changes one edge case. If the launcher has no public `handle(String)`, the `NoSuchMethodException` now surfaces before any file reading. Before, it surfaced only when the first line was handled, and an empty alerts file hid the problem entirely. I think failing early is better. Otherwise each alert is still passed through `invoke` in file order, as before.